The custom widgets read their XML attributes through hand-kept attribute arrays and bare numeric indices held in a separate AppConfig helper. HeyHorizontalProgressBar is one of them: it reads background colour, progress colour, max, progress and bar type by positions like 0, 4, 2, 1 and 5. If the helper array is reordered or changes, every value silently lands in the wrong field. The widgets should read their attributes through the resources generated from their declared styleables, so every attribute is read by name. Behaviour and defaults must stay exactly the same.

Today the progress bar's constructor calls obtainStyledAttributes with AppConfig.progressBarAttrs. It then pulls values at indices 0, 4, 2, 1 and 5, with defaults of white, #FF00EAAB, 10, 0 and 0. Those numbers only mean something relative to the array AppConfig holds. Nothing ties them to the attribute names, so a reorder remaps values with no error. The class also uses AppConfig.newStringBuilder for two Log.v messages. So its only reasons to depend on AppConfig are the attribute array and a trivial string-builder helper.

I'll switch the call to R.styleable.HeyHorizontalProgressBar and use the generated constants heyProgressBackgroundColor, heyProgressColor, heyProgressMax, heyProgress and heyProgressBarType. The defaults stay the same, and the typedArray.recycle() call stays in place. For logging, a plain new StringBuilder keeps the messages identical, and with that the AppConfig import can go. I could keep AppConfig and just document the index order, but that leaves the fragility in place. The generated styleable already gives compile-checked names.

The same pattern appears in HeyRoundImageView, HeyShapeButton, HeyGradientButton and HeySwitch, so they move in step. Their AppConfig classes probably become unused afterwards and need a look before removal. The styleable declarations must exist in the attrs resources with exactly these names and matching formats, integer for max, progress and type and color for the two colours. I need to confirm that, or the build breaks. Layouts that set these attributes must use the matching names. A test should inflate the bar from XML with each attribute set and check each field. A second case with no attributes should still give max 10, progress 0, type 0 and the two default colours.